Photos attached to the agency join form are supposed to be sent no larger than 1200 px on their longest edge and always as JPEG, so uploads stay small whatever the user picks. Nothing checks this today, so a change to the image handling could quietly start sending full-size or PNG photos. I want a regression check that holds this behaviour in place.

AgencyJoinViewModel probably already has a compressImage helper that takes the view model and a Uri and returns the bytes to upload, or null when the image cannot be read. No other code needs to change for this, so the work is a test in AccountAgencyRulesTest that runs it on a realistic input. Robolectric's default graphics shadows do not really encode or decode bitmaps, so dimension and format checks there would prove nothing. I will mark the test with GraphicsMode NATIVE so Bitmap.compress and BitmapFactory do real work. Checking only that something comes back would miss both the size cap and the format, so the test has to decode the output.

For input I write a 4000 by 3000 PNG into the app's cache directory and pass it as a file Uri. A PNG source checks the format conversion, not a JPEG simply passed through. A 4:3 image scales exactly to 1200 by 900, so I can assert the exact size, which catches both a missed cap and a skewed aspect ratio. The JPEG check looks at the first two bytes, 0xFF and 0xD8, masked to unsigned. Decoding the bytes with BitmapFactory then gives the width and height to compare. The null result is unwrapped with !!, so an unreadable image fails the test at once.